The factory list adapter, marked deprecated but still in the code, takes a boolean that switches rows into a reduced layout. That layout hides the browse/collect and time rows and shows price1 in place of price2. The boolean is named just `b`, in both the constructor and the static binding helper. Readers cannot tell what it does without studying the binding code or the comment beside it. The flag should have a name that says it selects the reduced layout, with no change to behaviour.

Right now `PlantAdapter` holds `private val b: Boolean? = false` and passes it from `convert` into the companion `bindView(helper, item, b)`. Inside `bindView`, `b == true` hides `ll_plant_visit_collect` and `ll_plant_time_price` and makes `tv_plant_list_price1` visible. The other branch sets the same views the opposite way. A later check reads the visibility of `tv_plant_list_price2` and hides it when `foundertype` is empty, so it depends on that branch having run first. Nothing is broken. The problem is only that the one-letter name hides the meaning. The KDoc and the first inline comment have to restate it when they mention `b`.

I will rename the flag to `compact` in the constructor property, the `bindView` parameter and the `convert` call. I will also update the KDoc and both comments that refer to it, so the documentation matches the code. I am keeping the nullable `Boolean?` type, the `false` default and the `== true` check as they are. Changing the type would change the signature for existing callers, and that goes beyond a naming cleanup. The class is deprecated, so a small rename is about all it deserves.

The main risk is Kotlin named arguments. Any caller that writes `b = true`, for the constructor or for `PlantAdapter.bindView`, will stop compiling, so I still need to search the project for such calls. Positional callers are not affected, and neither is Java code, because parameter names are not part of the call there. No test should need new assertions, because binding behaviour is unchanged. If a binding test exists, it should still pass with both flag values and with a recycled row.